Refresh signals are only half wired. The clear-cache workers announce a reload through their own per-screen signal channel. Adding or removing a recording, or changing My List, tells no one at all, so open screens keep showing stale rows until something else reloads them. All of these should go through one shared invalidation stream that screens can filter by type.

Right now ClearMyListCacheWorker resets the cached recommendation rows and then calls RefreshSignals.myList.emit(Unit). The other workers follow the same pattern with RefreshSignals.recordings and RefreshSignals.home. There is already an InvalidationEvents object with an Invalidation enum (Cache, MyList, Recordings) and an observe(types) that filters. It lacks a public way to emit, so I'm adding a suspend emit(type) and pointing the workers at it. This worker sends Invalidation.MyList, and the emit stays after the reset, as the existing comment requires, so listeners read cleared rows. The RefreshSignals import goes away.

I prefer this to adding more RefreshSignals fields. The repository mutations (addToMyList, removeFromMyList, addRecording, removeRecording) also need to announce changes. With one enum-keyed stream, a screen can subscribe to several kinds at once. The shared flow has extraBufferCapacity 16, so an emit does not suspend while the buffer has room for a slow subscriber. CacheWorkersTest has to observe Invalidation.Cache in place of RefreshSignals.home, and it should still check that the event arrives after the work finishes.